In AlarmBootReceiver, the static helper createAlarm names its Context parameter mContext. That prefix usually marks an instance field, so a reader may think the helper uses some stored field instead of the context passed in. Rename the parameter to something clearer so the code reads honestly, with no change in behaviour.

createAlarm is a private static method, so there is no instance field it could be touching. Its first parameter is still called mContext, which by convention suggests a member. Inside the method, the parameter is used only once: it is handed to EventAlarmReceiver.scheduleAlarm together with the model, minutesToAdd, location, eventContext and dbContext. The guard on snap.getKey() and dataSnapshot.hasChild, and the code that sets the model's id and favorite flag, do not use it at all.

I'll rename the parameter to context and update that one scheduleAlarm call. This is a pure rename, and because the method is private, no outside callers need to change. Callers pass arguments by position, so the calls inside this class keep working. I should still check that nothing else in the method body refers to mContext. No new test is needed beyond the existing boot-receiver alarm scheduling behaviour staying the same.